The city manager screen builds its swipe-to-delete rows on the old com.baoyz swipe menu library. Moving to the com.selverix swipemenulistview package is wanted, with a menu creator that knows the row position, so the delete swipe on the city list keeps working.

Today nb_weatherCityManagerActivity imports BaseSwipListAdapter, SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. It also implements SwipeMenuCreator.create(SwipeMenu menu) to build the "delete" item. The replacement package, com.selverix.swipemenulistview, has the same class names. Its SwipeMenuAdapter calls creator.create(menu, position), and only for rows where the adapter's getSwipEnableByPosition allows swiping. So the anonymous creator has to take the extra int position, or the activity will not compile against the new interface.

The smallest move is to swap the five imports and widen the create signature. The body can ignore position for now, since every city row gets the same delete button. I prefer this to keeping an adapter shim around the old one-argument form, because the new adapter already uses the position to skip rows that cannot swipe. Other screens that implement SwipeMenuCreator probably need the same edit, and that still needs a look. A test should check that swiping a city row shows the delete item and that rows the adapter marks as not swipeable get no menu.